The backup and restore windows are meant to look and behave alike. Each has a heading, a scrolling list of projects, and a progress bar next to an action button that is only enabled while projects are selected. Today each window builds this layout and wires the selection rule separately, so the two can drift apart. The restore window should keep its open-backup control in the heading. Both windows should look and behave exactly as they do now.

JRestoreFrame currently builds its own content panel. It is a BorderLayout with 6-pixel vertical gaps and a 10-pixel empty border. The north holds a label plus the openButton, the centre is a JScrollPane around the projects list, and the south panel puts the string-painted progress bar beside restoreButton. It also adds a list selection listener that enables restoreButton only when the selection is non-empty. JBackupFrame carries a near-identical copy of all this, differing only in the heading component and the button.

The straightforward fix is to keep one layout routine in JBackupFrame as a package-private static createContent taking the north component, the list, the progress bar and the button. Both frames then call it. I am having it take a JComponent for the north slot because the restore heading is a panel holding a label and the open button, while the backup heading is a bare label. It also installs the selection listener itself, so the enable rule lives with the layout. That lets me drop the BorderFactory and JScrollPane imports here, but I still need BorderLayout and JPanel for the north panel. I considered a shared base frame class, but a single helper is less intrusive.

The ordering matters. restoreButton.setEnabled(false) runs after the content is built, so the button still starts disabled until a backup is opened and something is selected. In the backup frame, selection is set before the listener exists, and I need to check that the backup button's initial state is unchanged there. A test should check that each frame's button is disabled with an empty selection and enabled once an item is selected.